On the home page's recommended feed, if reading or parsing the response fails, the error is only printed to the log. The user sees nothing and is left waiting. Parse and read failures should reach the view as an error, so the screen can show that the request failed.

In HomePageRecommendPresenter, the response callbacks read the body and parse it with JsonUtil.parseHomePageRecommendList. They catch IOException and JSONException separately and only call printStackTrace. The comment above the list check states this plainly: an empty or null list is dropped silently, and parse errors are only logged. The view is never told, so any loading state stays stuck. I'll call mView.onError("请求失败") in each of those four catch blocks, across both callbacks. The text matches what the presenter probably already sends for network failures, so the UI handles both the same way. I'll also update the comment to say parse errors are now reported.

The empty-list case I'm leaving as it is. A successful but empty response isn't an error, and changing it is out of scope. I could merge the two catches, but I'll keep the existing structure. I still need to check that onError on the contract is safe to call from this callback's thread. A test should feed a malformed body to each request and verify that onError is called once, and that getTopicData2 is not called.